The emoji helpers in app.emoji are written against unreadable short names: superclasses like androidx.emoji2.text.g_2 and callback methods like a(). This makes them hard to follow and ties them to those names. They should use the real EmojiCompat API so the code reads clearly and can be tested against emoji2 directly.

Right now EmojiInitCallback extends androidx.emoji2.text.g_2 and overrides a(). It keeps the EditText in a WeakReference. When that callback fires, it calls EmojiTextWatcher.refreshEmojis with whatever the reference holds, possibly null, and refreshEmojis returns early in that case. From its use, g_2 is clearly EmojiCompat's init callback, and a() is the "initialized" hook. I am moving the sibling helpers in the same direction. EmojiKeyListener should call EmojiCompat.handleOnKeyDown. EmojiEditTextHelper should check EmojiCompat.isConfigured() instead of reading a field. So this class should extend EmojiCompat.InitCallback and override onInitialized().

The behaviour stays the same. The WeakReference and the refreshEmojis call with argument 1 are unchanged, so a collected EditText still leads to the early return. The class javadoc needs to name onInitialized() instead of a(). I still need to check where this callback gets registered, probably through EmojiCompat.registerInitCallback, so that it is typed as InitCallback. A Robolectric test should configure EmojiCompat with a deferred loader, attach the callback to an EditText, and then complete the load. It should assert that emoji spans appear. It should also check that a cleared reference causes no crash.